The export listeners close the take-same-style export dialog by calling its internal dismissal routine directly, with two hard-coded false flags. That bypasses the dialog's normal close path. They should close it the standard way, so every dismissal follows one consistent route.

Right now every callback in ExportResultListener does the same thing first: onStart, onSuccess and onError each call dialog.dismissInternal(false, false). ExportStartListener does the same in its three callbacks. The two boolean arguments are unclear at the call site. Calling the internal routine also skips whatever the public dismiss() wraps around it, such as listeners or state cleanup. I want these callers to use dialog.dismiss(), so the dialog decides for itself how to tear down.

The rest of each callback stays as it is. That covers the saveToLocal handling in onSuccess and the activity.updateExportState(1) call in ExportStartListener.onError. I still need to check what dismiss() does on TakeSameStyleExportDialog. It may not map to dismissInternal(false, false), for example if it allows state loss differently. Calling dismiss() when the dialog is already gone, or after the activity has saved its state, should also be checked. A test should confirm that each callback leaves the dialog dismissed and still runs its follow-up work.